The box home screen no longer builds against the shared app-base and box module APIs. Several of those APIs have been renamed or reshaped: status-bar helpers, the login check, router builder options, the open-box call, the cashier payload, item click hooks, image loading and the route annotation. This screen still uses the old names everywhere. Please bring it up to date so the module compiles again. Opening, free trial, re-opening, buying, tab navigation and status-bar look must all behave exactly as they do today.

This activity is written against an older surface of the shared code. It overrides `statusBarOptions` and calls `StatusBarUtil.translucentStatusBar` and `applyStatusBarTextMode`. It overrides `fakeStatusBarView` and returns the `fakeStatusBar` child of the included fake-status view. It gates every tab with `DcAccountManager.checkLogin`. It passes `isFree` and `evaluate` to `viewModel.openBox` and builds `CashierType.Box` with `remotePrice`, `boxNumber`, `couponId` and `localPrice`. The box detail and bag screens in the module, along with the clue activity, are being moved to the same renamed APIs. So this is a broad rename across the module, not a bug in this screen's logic.

I want to map each old call onto its current equivalent and keep the arguments the same. The status bar becomes a `setupStatusBar` override that calls `StatusBarUtils.setTranslucentStatus` and `setLightStatusBar`. The base class apparently no longer declares `fakeStatusBarView`, so I keep it as a plain function. It now returns the included binding's `root`, because the old named child is probably gone from that layout. Login gates become `requireLogin`, and they keep the same early-return shape. The router builder calls become `putIntExtra`, `overrideTransition` and `activityRequestCode`, with the same values. `openCloudUrl` becomes `getCloudUrl`. The image `load` calls drop the second `false` argument, which the current extension probably no longer takes. I need to check that its default behaves like the old `false`. The route annotation takes `scheme` as a single string. I also import `DcRouter` explicitly, which the other screens do as well.

The `openBox` rename needs the most care, because a wrong mapping would still compile but change behaviour. `isFree` maps to `isTry` and `evaluate` maps to `reOpen`. The free-open button passes `isTry = true, reOpen = false`. The open button and the post-refresh path pass `isTry = false, reOpen = false`. The event-driven re-open passes `isTry = false, reOpen = true`, along with the event's `preRecordId` and `isExChangeCardFirst`. The cashier payload has the same risk. `remotePrice` becomes `totalPrice`, `boxNumber` becomes `count`, `couponId` becomes `boxCouponId` and `localPrice` becomes `price`. Both prices still receive the same `amount.clearNums()`.

There are a few smaller adjustments. The item binder's click hook becomes `setOnItemClick`. The pager adapter now exposes `onItemClick` as an assignable property instead of a setter call. In the height calculation, the ratio becomes `leftHeight.toFloat() / maxHeight`, so the `if` branch yields a Float just like the `1.0f` else branch. Without it, the division probably isn't typed as Float. The guards written as `?: 0 <= 0` and `?: 0 > 0` stay as they are. I am only renaming here, and their existing comments already describe how they parse.

Everything else stays where it is: the analytics event names, the request code, the extras keys, the debris and lab config keys, and the router URIs for the bag, cashier and box detail. I'll grep the module for any remaining `StatusBarUtil`, `checkLogin`, `isFree =` or `evaluate =` uses. Those would show up in files I haven't touched yet.

A test should pin down the argument mapping. Tapping free open with tries left calls `openBox` with `isTry` true and `reOpen` false. The re-open event produces `reOpen` true and forwards `preRecordId`. A buy click builds a `CashierType.Box` whose `totalPrice` and `price` both equal the cleaned amount, with `count`, `boxId` and `boxCouponId` taken from the dialog. Beyond that, the module should compile, and a quick run should confirm that the translucent status bar and dark status-bar text look unchanged.